The billing helper still relies on the `ItemId4` holder, both for an unexplained bare call at the start of `handlePurchase` and for the user id passed when a purchase is registered. That holder is probably being retired elsewhere in the project, so the helper should use the application instance, and the registration call should pass the app's package name.

`handlePurchase` begins by calling `ItemId4.current()` and throwing the result away. Later, once a purchase is acknowledged, it registers the purchase with the first product, the non-null asserted `orderId`, the `purchaseToken` and `ItemId4.current().userId()`. It then emits `PurchaseRegistered` when the result reports success. The helper therefore cannot work without `ItemId4`, a class whose purpose is unclear from its name. If that class goes away or stops being set up, the helper breaks with it. I plan to import `com.ralletix.App` and use `App.instance` in both places. The bare call becomes a plain property access, so it does nothing more than before. The fourth registration argument becomes `App.instance.packageName`.

I am keeping the argument count and its position the same. That way the registration call and its success handling are untouched, and only the value in that slot changes. Whether the receiving side accepts a package name in place of a user id still needs checking, along with any other remaining uses of `ItemId4`. `App.instance` must also be set before billing runs. A test should check that the registration receives the product, order id, token and package name in that order, and that `PurchaseRegistered` fires only when the result is successful.